In the Party Statement report, a party name containing characters such as &, < or quotes is dropped straight into the report HTML. The heading can then render wrong or break the page layout. The name should always appear exactly as the user typed it.

The summary HTML is built by string concatenation. `viewModel.getPartyName()` goes directly between the `<h3>` tags, so markup characters in the name are read as HTML instead of text. The fix is to HTML-encode the name at the point where it enters the markup. I'll use `TextUtils.htmlEncode`, which escapes <, >, &, and both quote characters. It already ships with Android, so it needs only an import rather than a hand-rolled escaper. Escaping inside the view model would be the wrong place, because the raw name is probably used elsewhere as plain text.

`htmlEncode` likely fails on a null argument. I'll pass the name through `String.valueOf`, so a null name still prints "null", just as the concatenation does now. `LedgerReport.buildLedger` receives `party` too and probably writes names or descriptions into the same HTML. That still needs a look. A test should render a name like `A & B <Co>` and confirm the heading shows it literally.